The VPN manager has some confusing names that make it harder to maintain. The profile loader takes a parameter named apiServer that is really an Android Context, and another parameter, vpnCon, that holds a base64 profile string. The base64 flag is passed as a bare 0. The disconnect handling also has a misspelled local, dowloadSession. I'd like these names cleaned up so they say what they hold, and the doc comment brought in line. Behaviour should stay exactly the same, since this is a readability cleanup only.

loadVpnProfile takes a Context named apiServer and a string named vpnCon. It base64-decodes the string with the literal flag 0, feeds the bytes to ConfigParser, converts them into vpnProfile, and registers the result with ProfileManager.getInstance(apiServer). The doc comment explains that flag 0 means Base64.DEFAULT. The names are the real problem. Someone reading "apiServer" would expect a server client, not a Context, and the comment exists only to make up for the magic number. I'll rename the parameters to context and profile, pass Base64.DEFAULT by name, and cut the comment down to the part that still says something useful. Bad base64 throws, the method returns false, and vpnProfile is left unchanged.

In the broadcast receiver's not-connected branch, dowloadSession is a typo. I'll rename it to downloadSession at every use: the null fallback to Saver.readString under "traffic_in", the ConnectEvent post, and the Log.d call. The log text and the extra keys "download_session" and "upload_session" stay exactly as they are, so anything that parses or sends them is unaffected.

All of these are local names, so no callers change. Parameter names don't form part of a Java method signature, and DEFAULT has the value 0, so the decode behaves identically. Nothing new needs a test. The existing behaviour is still worth pinning, though. A valid base64 config should load and register a profile. Invalid base64 should return false and leave the previous vpnProfile in place. A disconnect broadcast without session extras should fall back to the stored traffic values, or to null if none are stored.